Several handlers use unclear numbered names for local variables. One example is `title2`, which holds the trimmed appointment status code in the status dialog listener. That name reads like a second title and misleads readers. The locals should have names that say what they hold, and behaviour should stay the same.

In the status dialog listener, the trimmed status is stored in a local called `title2`. Right next to it is an int `title` that holds a string resource id. Because the names are so close, a reader can easily think `title2` is another title. In fact it is the status code compared against "2", "4", "3" and "5" to choose a dialog title resource. I am renaming it `statusCode` in every comparison. The comparisons stay equalsIgnoreCase on the trimmed value, and "3" and "5" still map to the same cancel title.

The same cleanup applies to other files: `json2`/`json3`, `jsonObject1`, `mKeys2`/`mValues2`, `apiService1` and the `drawerLayto1` alias, plus the unused `msg1` strings in the timer code. This is only renaming and dead-store removal, so no test should change. The check is that everything still compiles and that each status code still selects the same title.